The category page (SortMall) and the book mall page (BookMall) call the tab indicator library through short, unclear names: classes b_2, c_2 and a_2, and methods c, d, e and i. Those names are not the library's public API, so the home screen's category tab cannot be built or shown. The category page should build against the indicator library's real API and keep working as it does now. That means a coloured, 3.5dp-thick, 20dp-wide scroll bar under the tabs, tabs and pages taken from the same fragment list, and reused tab views. The main screen can then open it from the bottom tab bar.

Today SortMall builds its tab strip from a ScrollIndicatorView and a MyViewPager. It makes an a_2 bar in the dwdww_color colour, 3.5dp thick, and calls c with 20dp on it. It wraps the indicator and pager in a b_2 and hands d an inner SortTabAdapter that extends c_2. That adapter overrides d for the count, e for the page fragment and i for the tab view. The count and the page both read from mFmts, so the tab count always matches the pager adapter. The whole thing depends on names that the indicator library's published API probably does not have. The category page is one of the three pages the main screen switches between, so it has to compile against the library as it really is.

The fix is to name things as the library names them. The bar becomes ColorBar, with the same constructor arguments. Its width goes through setWidth. The wrapper is IndicatorViewPager, and its adapter goes in through setAdapter. The tab adapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter and overrides getCount, getFragmentForPage and getViewForTab. I keep each method body as it is. Only the names the code binds to change, so behaviour should not move. I could keep the short names through local wrapper classes, but that would hide the real API behind another layer for no gain. The field type of indicatorViewPager changes too, and the imports follow.

BookMall already uses the fully qualified ColorBar but still calls c for the width. That call has to become setWidth at the same time, or that page will break the same way. Elsewhere in SortMall I need to look for any other calls into the old names. The comment about the 20dp value still fits once the call is setWidth. The convertView reuse in getViewForTab, and its cast to TextView, stay the same. The count and the page still both read from mFmts, so the index stays in bounds as long as the two adapters share that list.

A test should open the main screen, tap the category tab and check that SortMall is the only page shown and the tab is selected. It should then tap the shelf tab and check that the category tab is no longer selected. This covers that SortMall builds its indicator without throwing. A second check could confirm that the indicator shows as many tabs as mFmts holds.